The meal diary fragment does not build against the rest of the app. It opens a nutritionist screen class that does not exist under the name it uses. It also calls activity methods that the diary host activity does not offer under those names, and it calls a fragment method with an unclear name. The fragment should call the real nutritionist activity, `MiNutriologo`, and the real activity and fragment methods. The back key should end the pending sync, and opening a meal registration should load that day's foods and graph. This should match the sibling graph and summary fragments, so the diary screen builds and works again.

Today the fragment's calls use names that nothing in the project answers to. The nutritionist button and the diet button both build an intent for `MiNutriologo4`, but that activity is `MiNutriologo`. Both buttons open it: the first when there is no plan, the second when `setDieta` is 0. The back-key listener casts the host to `RegisterChooser` and calls `doNothing()`. `openMealRegistration` calls `fetchFoodData(1, date)` and `showDietGraph(date)`. Both fragment-replacing helpers call `F1(true)` on the new fragment before the transaction, and that name is unclear.

The fix is to point each call at the real member. The intents should use `MiNutriologo`. The back key should call `register.finalizaSincronizacion()`, which means it now ends the sync instead of doing nothing. The listener still consumes the key by returning true. `openMealRegistration` should call `getAlimentos(1, date)` and `showGraphic(date)`, and `F1(true)` becomes `setRetainInstance(true)`. I could drop the retain call, since it is deprecated, but that would quietly change how these fragments survive configuration changes. The graph, liquid-graph and summary fragments are being moved to the same names, so I keep the same call for consistency. I still need to check that `getAlimentos` and `showGraphic` on `RegisterChooser` take an int and a nullable String, because `date` can be null here.

Other things stay as they are. The first mode argument is still 1, where the summary fragment passes 2. Both helpers still replace `R.id.content_frame_b` with a fade transition. The first helper still uses the back-stack name "SummaryMeal", and the second one uses null. Exceptions while building or committing the transaction are still swallowed. So if `setRetainInstance` or a commit fails, the screen stays where it is without any sign.

A test should check these points:
- With `setDieta` at 0, the diet button starts `MiNutriologo`. With no plan, the nutritionist button does too.
- `openMealRegistration` calls `getAlimentos` with 1 and the same date it passes to `showGraphic`, including a null date.
- The back key calls `finalizaSincronizacion` and is consumed.
- After either helper runs, `content_frame_b` holds the new fragment with retain-instance set, and the back-stack entry is "SummaryMeal" for the first helper and null for the second.